Several fragments dispatch permission results and activity results by hard-coding the request codes 206 and 208 for camera and external storage. If one of those values changes in the permissions helper, the fragments silently stop routing results. The switches should refer to the permissions helper's own request codes so everything stays in sync.

In onRequestPermissionsResult, this fragment routes request code 206 to mCameraPermissionsHelper and 208 to mGalleryPermissionsHelper. In onActivityResult, it handles 206 as the camera case, showing a no-image toast when the data or its URI is missing. UploadAttachmentsFragment and BaseEditableExpenseFragment repeat the same bare literals, and EditProfileFragment repeats 206. These numbers probably mirror the codes PermissionsHelper uses when it starts the requests, but nothing ties them together, so a change on one side would break the match without any compiler warning.

I'll switch every case to PermissionsHelper.PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_EXTERNAL_STORAGE. Both must be compile-time constants for Java to accept them as case labels, which I still need to confirm. Moving the values into a local enum or per-fragment constants would only create another copy that can drift. EditProfileFragment also needs the PermissionsHelper import. Behaviour should stay the same as long as the constants equal 206 and 208. A test should check that a camera result still reaches the camera branch and a storage permission result still reaches the gallery helper.